When a user enters a confirmation code for an email address, the flow cannot tell which submitted address that code belongs to. It should remember the identifier of the address that was sent, so the code confirms that exact update. That state should also be dropped whenever the confirmation flow is reset.

EmailCollectionViewModel keeps pendingEmail and pendingCode while the confirmation sheet is up. When a code comes back, the only link to the request is the email string. That string probably cannot identify the update the code belongs to, for example after a retry or a resend. I'll add a pendingUpdateId field next to the other pending fields. It holds the id of the address that was sent. I'm not keying off pendingEmail because the same string can match more than one request.

The reset routine sets confirmationFlow to null and clears pendingCode, pendingEmail, attemptCount and retryCount. It must clear the new id too, or a later flow could confirm a stale update. The code that sends the address still needs to store the returned id, and the confirm call needs to pass it along. Both need a look. A test should check that the id is set after submission, is used when confirming, and is null after a reset.